The block-carrying teleporter's block-pickup code still stores its line-of-sight ray result under the old block hit result type. The rest of the project now uses a different type for block ray results, so this file no longer fits and should be brought in line, without changing which blocks the mob can take.

When the mob tries to pick up a block, the code casts a ray from its own column at a chosen height (lv4) to the center of the target cell (lv5). It uses OUTLINE block shapes and ignores fluids. It then checks whether the block the ray hit is the target position lv2. Only if that holds and the state is in endermanHoldable does it remove the block. The ray result is declared as BlockHitResult. Other code, such as the block use handlers, onUse, onHitBlock and createUseContext, now takes BlockClipContext, so lv.clip probably returns that type now.

The fix is to change only the declared type of lv6 and keep the ray, the ClipContext arguments and the position comparison as they are. I do not want a conversion or wrapper here. I still need to confirm that BlockClipContext exposes getBlockPos with the same meaning. A test should check that a block hidden behind another block is not taken, and that a visible holdable block is still removed.